In the user settings screen, the cache-clearing handler passes the activity to `CleanDataUtils.getTotalCacheSize` with a redundant explicit `(Context)` cast, which also keeps an otherwise unneeded `Context` import alive. Remove the noise so the code reads cleanly, without changing what the cache label shows.

After clearing, the handler calls `CleanDataUtils.clearAllCache(this)` and then re-measures with `getTotalCacheSize((Context)this)`, so the label shows what is left rather than a fixed zero. `AtyUserSetting` extends `SLBaseActivity`, which is presumably an Android Activity and therefore already a `Context`, so the cast does nothing. The neighbouring `clearAllCache(this)` call already passes `this` without a cast, which supports that. The only catch would be an overload of `getTotalCacheSize` taking some other supertype of the activity, where the cast picks which one is called. That still needs a look in `CleanDataUtils` before I drop it.

If there is only the `Context` version, I drop the cast. Then `android.content.Context` is likely no longer used anywhere in the file, and I remove the import too. Behaviour stays the same: it is the same call, the same `tv_cache.setText`, and the same toast. A check only needs to confirm the file still compiles and that the label shows the measured remaining size after clearing.